Several dialog fragments use parameter and variable names that mislead about what they hold. In the frequency dialog, the listener's first argument is called freq_index, and Freq_INC_SUB takes a bare boolean b. Readers misjudge what is passed, so the names should say what the values mean.

In the frequency setting dialog, the OnFreqDialogFragmentChangeListener interface declares onFreqSeekBarListener with a first parameter named freq_index. The surrounding code works in actual frequency values: Freq, LP_Freq and HP_Freq, bounded by 20000 at the top. So "index" probably misdescribes what implementers receive. I rename it to freq. Freq_INC_SUB takes a boolean b where true means increment. I rename it to isIncrease so the branch reads plainly. Both are pure renames. A parameter name in an interface does not bind implementers, and b is private to the method, so no callers or implementations have to change.

I keep this to names only and leave the HP/LP bounds logic and its toast untouched. The same clean-up runs through the sibling dialogs as consistent renames: isValid, pwdStr, txt_src_level, decimalToBinary, indexOf, fillChannelArray and containsAny. Behaviour should not change anywhere. Tests would only confirm that the project still compiles and that increment and decrement still respect the existing bounds.